On the envelope detail screen, shaking the phone before signing up still sends a receive request and pops a "您未报名该活动" toast. A shake should only count once the user has signed up and the shake dialog is open, and that shake should then claim a share.

Right now `isShake` starts out false in YaoXiangQingActivity. That means `ShakeSensorListener` reacts to the very first accelerometer reading past the threshold, even when no dialog is open. On an envelope the user hasn't joined, this fires a receive request and the "您未报名该活动" toast appears. The listener's own contract says detection runs only while `isShake` is false. So the bug is the starting value, not the listener. I'll have detection start locked with `isShake = true` and clear it at the end of `showDialog`, next to where the cancel listener already clears it. I'll also update the class comment so it says detection starts locked. I'd rather do this than check sign-up state inside the listener, which would duplicate a rule the server already enforces. Gating on the dialog matches what the user actually sees.

The test should pin down both sides. First, a shake on an open, unjoined envelope shows no toast and leaves the balance at 0. Then clicking `tv_lingqu` should bring up "摇奖中"; it probably reaches `showDialog` through sign-up, which I still need to confirm. A shake after that should show a dialog containing "￥2.0" and raise the balance to 2.0. That second half also checks that `showDialog` actually unlocks detection.